The `Helpers` class declares its types with unclear short names: `q2.b.a_2` for the constructor's event details, `q2.b` for the listener, and `g4.o_2.a_2` for the interface it implements. Readers cannot tell that it is an ExoPlayer analytics listener-set event. It should be written against the real public ExoPlayer analytics types, so its purpose and signature are readable and match the library.

Right now `Helpers` takes a `q2.b.a_2` and a `Long`, and it implements `g4.o_2.a_2<q2.b>`. Its `invoke` only touches `listener.javaClass`, and the doc comment says the constructor arguments are not stored. From the shapes, `q2.b` is probably ExoPlayer's `AnalyticsListener`, `q2.b.a_2` its nested `EventTime`, and `g4.o_2.a_2` the `ListenerSet.Event` callback interface. Nothing in the names says so, though. Other files are getting the same treatment, swapping opaque names for the real library types, so this one should follow the same pattern.

I'll import `AnalyticsListener` and `ListenerSet`. The constructor parameter becomes `AnalyticsListener.EventTime`, and the class implements `ListenerSet.Event<AnalyticsListener>` with a matching `invoke` override. The body and the unused constructor values stay exactly as they are, so behaviour doesn't change. I still need to check that the rename really lines up with those ExoPlayer types and that every caller constructs `Helpers` with an `EventTime`. A compile check covers this. A small test can confirm that `invoke` accepts any `AnalyticsListener` without throwing.